The measurement screen misbehaves in several small ways. A shielding test with Wi-Fi or cell switched off never ends early, because it waits for readings from a sensor that is never polled. A test stopped early still counts one more second, so the next run does not start from zero. Pausing and resuming a second run can jump to the previous run's result. Noise restarts on every resume. A test that ends early gets no real start time. Media players leak. Tests should end, restart and be dated correctly.

Today, `checkTestCompete` compares blocked-reading counts against `getSizeBlockedSignals`. That returns 9 for an available sensor and 0 for an unavailable one. The doc comment says an unavailable sensor "needs only one" reading, which probably means the count must be greater than the threshold. A sensor marked unavailable, such as Wi-Fi switched off in the preferences or cell without a ready SIM, is never polled, so its count stays at zero and the early finish never comes. Returning -1 for an unavailable sensor lets it pass with no readings. I prefer this to special-casing availability inside `checkTestCompete`, because the threshold already carries that meaning. I also update both doc comments.

The loop in `startMeasurements` calls `checkTestCompete` and then does `testDurationIsSec++` unconditionally. It only checks `isTestStarted` after `onFinish`. When a test ends early, through `checkTestCompete` or the stop slider, `onStopTest` has already reset things, and the increment then leaves `testDurationIsSec` at 1 instead of 0 for the next run. I add an early return right after `checkTestCompete` when `isTestStarted` is false. The later check stays, but its comment now only covers a test that reached `TOTAL_TEST_DURATION`. The same method also clears `currentTest` at the start of a run. `onResume` probably navigates to the stored result when `currentTest` is set, so a leftover result from the previous run would pull the user away mid-test after a pause.

`startScanning` overwrites `startTime` on every tick past `PREPARE_DURATION + CHECK_DURATION`. That leaves it holding the last scan time, or 0 if the test ends before second 16. I set it only when it is still 0 during a started test, so it marks the first scan of the run. This only works if `onStopTest` sets `startTime` back to 0; I still need to check that and add it if it is missing. Otherwise the second run keeps the first run's start time.

In `onResume`, `isNoisePaused` is never cleared, so every later resume calls `noiseGenerator.play()` again, even if `onPause` did not stop anything that time. I clear the flag before playing.

`initHelpers` creates a new `MediaPlayer` and, outside the shield variant, a new `NoiseGenerator` each time the view is set up, without releasing the earlier ones. I release the old instances before recreating them, guarded by `isInitialized`, since their sound has long ended by then. I also release both in `onDestroy`. Releasing in `onDestroyView` would be wrong, because the loop may still call `playerOnTestComplete.start()`. That assumes `NoiseGenerator` has a `release` method, which needs a look.

Tests should pin down several things. An early-finishing full test has `mStartTime` greater than 0 and below `mEndTime`. With Wi-Fi switched off, the test reaches the result screen without waiting the full duration. After the stop slider ends a run, `testDurationIsSec` stays 0 a moment later. Leaving and returning during the next run does not land on the earlier result.